The goods return list screen misbehaves in several situations. When the device is offline and the user scrolls to load the next page, a toast appears, but the list stays stuck in its loading-more state and pull-to-refresh may stay blocked. After an error or empty view has been shown, a later successful load can leave that view visible on top of the list. If results arrive after the user has left the screen, they are still handled. Re-initialising the view can also leave stale refresh headers hooked up. These should all behave cleanly.

Today, when there is no connection and the request is not a first load, the handler shows the "网络未连接" toast, clears isRefreshing and calls mPtr.refreshComplete(). That finishes a pull-to-refresh, but a load-more request is left hanging. The adapter never gets loadMoreComplete(), so its footer keeps spinning. The fragment's page field also isn't brought back in line with the page being requested. mPtr is probably disabled while load-more runs, and nothing re-enables it here. So for page != 1 I set this.page = page, call mPtr.setEnabled(true) and call mAdapter.loadMoreComplete(). A refresh (page 1) keeps its current path. Whether this.page should hold the failed page or the previous one depends on how the load-more listener increments it, and that still needs a look.

On a successful fill, the list sets mPtr visible and hides mLoading, but mOthreView, the error or empty view, is never hidden. If an earlier attempt showed it, it stays stuck over the results, so I hide it there as well. In messageCallBack case 582 the guard only checks mRecycler. A response that arrives after the fragment is detached still proceeds, and getContext() would be null for anything that needs it. Adding getContext() == null to the early return covers that case without touching the three-outcome handling that follows.

In setup, a new PtrClassicDefaultHeader is set each time. If initView runs again, the old header remains registered as a PtrUIHandler and keeps getting callbacks. So before creating the new header I remove the existing one when it is a PtrClassicDefaultHeader. Tests should cover three cases. Offline load-more should end the footer's loading state and leave pull-to-refresh enabled. A success after an error should hide mOthreView. A 582 message delivered after detach should change nothing.